When the n min or n max range changes, or a new curve is drawn, cursor 2 goes back to 0. Its abscissa label shows "0", but the ordinate label is never refreshed and keeps showing a stale value from the old cursor position or the old curve. The ordinate readout should match cursor 2's real position after every reset.

In the nmax handler, the nmin handler and the new-curve handler, the code sets cursor 2 back to 0 and then writes "0" into label_absv twice. The duplicate looks like a slip where label_ordv was meant. As a result the ordinate label never changes on these paths. I don't want to hard-code "0" for the ordinate, because the curve's value at abscissa 0 is probably not zero. The label should show canvas.ordonnee, which I expect the canvas to update whenever setCurseurX_X moves cursor 2. I still need to check that setCurseurX_X really updates it.

Order matters in the new-curve handler. setCourbe replaces the curve data after the cursor reset, so a value read before it would belong to the old curve. I'll read ordonnee only after setCourbe has run.

In the range handlers, the label write comes after the cursor-2 reset and before cursor 0 or cursor 1 is reapplied. That is only correct if moving cursors 0 and 1 leaves ordonnee alone, which I should confirm. A test should reset by each of the three routes and then check that label_ordv equals the curve's value at abscissa 0.